The credit presenter, like the other screen presenters, asks for `LifecycleCoroutineScopeImpl` in its constructor. That is a concrete implementation class from the lifecycle library, not the public scope type, so our code is tied to a detail we should not depend on.

The presenter also uses unclear calls where ordinary RxJava calls are expected: `disposables.b(...)`, `Schedulers.e` and `disposables.e()`. It exposes its scope through a `getCoroutineScope()` function. The base presenter contract is moving to a `coroutineScope` property.

The credit presenter should accept any `LifecycleCoroutineScope` and expose it through that contract. Its Rx subscriptions should be registered, scheduled and disposed in the normal, readable way.

Today `CreditPresenter` takes a `LifecycleCoroutineScopeImpl` and copies it into a private `coroutineScope` of type `LifecycleCoroutineScope`. It then satisfies the presenter interface with `getCoroutineScope()`. The presenter only ever uses the value as the abstract `LifecycleCoroutineScope`, so asking for the Impl type gains nothing. It also forces whatever builds the presenter, probably the Koin module for this screen, to produce the concrete class. I widen the parameter to `LifecycleCoroutineScope` and drop the Impl import. The places that construct the presenter still need a look so they pass the plain scope.

The contract is becoming a `coroutineScope` property instead of a getter function. A private `coroutineScope` would then clash with the inherited member of the same name. So the field becomes `override val coroutineScope`, typed as `LifecycleCoroutineScope`, and the separate `getCoroutineScope()` goes away. I keep the narrower type rather than widening it to `CoroutineScope`, because an override may narrow the type and callers here may rely on lifecycle-aware launches. Other presenters that hold a separate `scope` or `lifecycleScope` can override with a getter instead. The `CoroutineScope` import comes in alongside this switch.

In the same file, the Rx bus subscription goes through `disposables.b(...)`, the redeem call uses `Schedulers.e`, and `onDestroy` calls `disposables.e()`. What those members resolve to is unclear. I replace them with `disposables.add(...)`, `Schedulers.io()` and `disposables.dispose()`, which state the intent directly. That intent is to register the bus subscription, run the redeem request off the main thread and observe it on the main thread, and tear everything down with the screen.

A test should check three things. The presenter's `coroutineScope` is the exact scope it was given. The redeem call subscribes on the IO scheduler. After `onDestroy`, the bus subscription no longer reacts to posted events.